When WeChat is missing or too old and a web page starts a WeChat payment, the app should show the "WeChat version too low or not installed" dialog. Right now the dialog is built off the main thread, so the warning can fail or crash instead of appearing.

The pay handler runs when the page's JavaScript calls it, so it runs on the WebView's own thread, not the main thread. When `WXPayHelper.isPaySupported()` is false, it builds a `TwoButtonDialog` from `fragment.getActivity()` and calls `show()` right there. Android dialogs must be built and shown on the UI thread, so this is where it breaks.

`WebFragment` already marks `jump2CommentOnUI` with `@UiThread`, so I follow that pattern. I move the dialog code into a public fragment method, `showPayUnsupportedOnUI`, annotated `@UiThread`, and call it from the pay handler. This avoids adding a `runOnUiThread` or a `Handler` post. The method must stay non-private so the annotation's generated subclass can override it and post the call to the main thread. That means the call is now asynchronous, and the rest of the handler keeps running without waiting for the dialog. The activity lookup happens when the posted call runs, so whether the fragment is still attached then is worth a look.

A test should call the pay entry point from a background thread with pay support off, and check that the dialog appears with no thread exception.